The fragments that override `applyAttr` name its second parameter inconsistently. `BottomControlFragment`, `SidebarFragment` and `MainControlFragment` call it `variant`, and `MusicSetFragment` calls it `type`. Yet the value is simply the string each view receives through `setTag` in `initViews`, and the comments in `BottomControlFragment` also describe it as a "variant". Readers have to work out that these are all the same view tag. The parameter and the comments should consistently call it a tag in every override. Theming behaviour must stay exactly as it is.

Each `applyAttr` override receives a theme, an object and a view. It compares the object against string literals such as "seekBar", "favoriteIcon", "topDivider", "bottomControlContainer", "titleBackgroundColor", "activityBackgroundColor" and "itemSelectColor". If it handles the view it returns true. Otherwise it defers to `super.applyAttr`. In `BottomControlFragment` those strings are plainly the values assigned with `rootView.setTag(...)`, `titleView.setTag(...)` and so on in `initViews`. Calling the parameter `variant` or `type` hides that link. The class comment and the comment above the `setTag` calls also talk about "variant names" and "variants", which suggests a separate concept that does not exist.

I want one consistent word everywhere, and "tag" is the natural choice because it matches the Android mechanism that actually carries the value. The alternative the code suggests is to keep `variant` and explain it in comments. That would keep the mismatch between what the code calls the thing and where it comes from. I am renaming only the parameter and its uses and rewording the comments. The string literals stay unchanged, because they are the contract between `setTag` and `applyAttr`, and changing them would silently leave views with their layout colours.

Every override needs the same treatment: `BottomControlFragment`, `SidebarFragment`, `MainControlFragment` and `MusicSetFragment`, including each forwarding call to `super.applyAttr`. The declaration in the base class or interface probably deserves a look too, so that its parameter name matches. Any other overrides elsewhere in the project should be found and renamed at the same time, so the inconsistency does not survive in one corner. Java parameter names do not affect overriding, so nothing breaks if one is missed. It would just stay confusing.

Because this is a pure rename, the observable behaviour must not move. The early return of true for "seekBar" on a non-SeekBar view still holds. So do the `BaseTheme` casts in the "bottomControlContainer", "titleBackgroundColor" and "activityBackgroundColor" branches and the inverted "itemSelectExtraColor" condition in `MusicSetFragment`. Any existing theming tests should pass untouched. A useful test would pin that each tag string set in `initViews` is handled by `applyAttr` and returns true, including "seekBar" for a view that is not a `SeekBar`.